The ambulance screen-starting contract in app.resources has a generic name, ScreenProvider, that says nothing about what it opens. Anyone reading SelectPolicyPresenter, AmbulancePresenter or ApiDeps has to dig into the interface to learn it is ambulance-specific. The name should state its purpose plainly.

Today the interface in app.resources is called ScreenProvider, even though it only exposes ambulance screens such as statusScreen and consultationScreen. AmbulanceNavProvider implements it. ApiDeps.ambulanceStarter() returns it, and SelectPolicyPresenter and AmbulancePresenter take it in a field already named ambulanceStarter. So the field and accessor names already say "ambulance starter", and only the type lags behind. Renaming the type to AmbulanceStarter makes it match the names its callers use and mirrors sibling types like SupportChatStarter and LegacyScreensStarter. Keeping the type and just adding a comment would leave the generic name at every use site.

This is a rename with no behaviour change. Every reference has to move together: the interface declaration, AmbulanceNavProvider's supertype, the ApiDeps signature, the ApiDepsFactory override, and the imports and constructor parameters in both presenters. The DI wiring probably resolves through ApiDeps, so it should need no other change. Any remaining references to ScreenProvider elsewhere still need a search. The main check is that the project compiles. Existing presenter tests that mock the starter would need their type updated.